The splash-logo module is hard to read and carries misspelled public names. The singleton accessor on the logo config class is spelled `getIntance`, and the abstract logo display method is `showLoge`. Inside the config reader, parameters and locals have unclear names: a parameter with a member-style `m` prefix, and locals such as `s`, `s1`, `mmap` and `slmap`. I want the public names spelled correctly as `getInstance` and `showLogo`, and the reader's names made descriptive. Every caller and test should use the new names, and runtime behaviour must stay exactly the same.

`readCfgFile` opens the named file from the activity's assets and reads it through `FileUtil.readStream`. If the text begins with "DATA$", it drops those five characters and passes the rest through `Encrypt.Encryption`; otherwise it uses the text as is. It then parses the trimmed result as JSON and builds a `LogoCfgData`. For `logo_type1` through `logo_typeN` (N is `type_num`), it fills a type, fills a `TreeMap` of logos keyed 1..`logo_num`, and stores each type in a `TreeMap` keyed by `logo_name`. Any `Throwable` sets the result to null and logs the error. None of that logic needs to change. The trouble is naming: `StcFileName` is capitalised like a type, `mActivity` looks like a field but is a parameter, and `s`, `s1`, `mmap` and `slmap` say nothing about what they hold.

I'll rename locally to `fileName`, `activity`, `text`, `jsonText`, `logoTypes` and `logoMap`, and keep every expression otherwise identical. The same JSON keys stay, read with the same throwing getters. The "DATA$" branch is untouched apart from variable names. The same catch-all still returns null. Since this is a rename inside one method, I can do it by hand without touching structure.

The wider problem is the misspelled public API. `LogoConfig.getIntance` becomes `getInstance`, and its doc comment gets the same fix. `AbsLogo.showLoge` becomes `showLogo`, along with its override in `ImgbeginLogo` and the comment in `enterGame` that names it. I could keep deprecated aliases for the old spellings, but the callers appear to be within the project, so a clean rename is probably simpler. An alias on an abstract method would also just add noise for subclasses. The callers that need updating are `LogoManager.initLogos`, the two calls in `SplashActivity.showLogoActivity1`, and the test calls. While in `LogoConfig`, I'll drop the pointless temporary in `getLogoTypeDataByName` and return the map lookup directly. I'll also search for any other `AbsLogo` subclass or reflective use of the old names.

Tests should show behaviour is unchanged. `loadConfigFile("no_logo.chg", ...)` must still return false, and `getLogoTypeDataByName("begin_logo")` must still return null afterwards. A begin logo with no images, run through `showLogo`, must still reach the game entry callback. Both are existing `SplashActivityTest` cases that only need the new method names. Ideally a readable config still produces the same type map, including a later type with a duplicate `logo_name` replacing the earlier one.